The live-match model is named ActionItem, and its list of streams is called channels. That hides what the object is: a match between two teams, carrying its streams. Rename the model across the live screens, presenters and click handlers so the name describes a live match. Behaviour must stay the same.

ChannelPlayAction.onDismissed reads the clicked item back from the adapter at the position captured at click time. It casts the item to ActionItem and passes it, along with the whole channel list, to PlayerActivityPhoneLive. The same cast appears in ChannelItemClickListener, PlayChannelAction and LiveCardPresenter. The object always has homeTeam and awayTeam fields and a stream list, so "ActionItem" is misleading. The presenter names built around it, ActionPresenter and ActionClickListener, have the same problem. I'm renaming the model to LiveMatch and the presenter pair to MatchCardPresenter and MatchClickListener. In LivePlaybackFragment, channel.channels becomes channel.streams.

This is a pure rename, so every cast site and import has to move together. Any reference I miss is a compile error, not a silent change. The intent extra keys "channel" and "list_channel" stay unchanged. The model probably stays Parcelable, but that still needs a check. A test should confirm that clicking a card or list row, with or without an interstitial, still opens the player with the chosen match and the full list.